The remote-config completion listeners, GaleriaBannerListener among them, are written against types and methods with opaque short names like `c.i.b.b.k.d_2`, `a` and `n`. That makes them hard to read and to keep working with the public Google Play services Tasks API. They should use the standard completion-listener contract, and behaviour should not change.

GaleriaBannerListener implements `c.i.b.b.k.d_2<Void>`. Its callback `a` receives a `c.i.b.b.k.i<Void>` and checks `task.n()` before calling `activity.remoteConfig.a()`, so fetched values are activated only on a successful fetch. The names are unclear, and nothing tells a reader that this is really a task-completion callback. I'll implement `OnCompleteListener<Void>` with `onComplete(Task<Void> task)` and branch on `isSuccessful()`. That keeps the existing logic: activate on success, and otherwise the flag read that follows uses the earlier values. I'm only renaming and retyping; the remoteConfig calls stay as they are for now.

The caller has to register the listener through `addOnCompleteListener`, so GaleriaActivity changes along with it. The sibling listeners (SplashAdListener, SaveInterstitialListener, MainBannerListener, SpecialPackLoader) follow the same pattern, so I'll convert them too for consistency. A test should confirm that a successful task triggers activation, that a failed task skips it, and that the banner logic still runs in both cases.